The VIP entry on the discover screen is currently a single plain text label. It should become a richer button that can group several pieces of content, such as an icon next to the label. The view binding for the discover fragment must follow the new layout so the screen still inflates and works.

FragmentDiscoverBinding types vipButton as a TextView. It does so in the field, in the constructor parameter, and in the local variable filled by ViewBindings.findChildViewById for R.id.vip_button. If the discover layout turns the view with that id into a LinearLayout holding child views, the binding's declared type no longer matches the view it looks up. The class follows the layout, so the fix is to retype all three places as LinearLayout. The other fields stay as they are, including vipTipsText, which remains a TextView, and the null-check path that breaks to missingId.

Any fragment code that treats binding.vipButton as a TextView still needs a look. Calls such as setText, or setting a text colour, will no longer compile. That text probably belongs on a child view of the new container. Click listeners and visibility toggles work on any View and should carry over unchanged. A test should inflate the fragment, check that binding succeeds without a missing-id failure, and check that tapping the VIP button still starts the same action as before.